This file still sends its UI signals through the old session event hub: the loading indicator, the "saved" signal after a form submits, and the "Verify Success" message. Related screens now go through the shared app-wide event hub, so these flows no longer reach the same listeners and depend on types that are being retired. Move the form-submit, item-fetch, link-resolve and verify flows onto the shared hub. The user-visible behaviour must stay exactly the same: the loading indicator switches on and off at the same points, including when a request throws.

This file holds several suspend state machines, and each drives UI state through UiEvents from app.session. The form submit switches loading on, calls submitForm, and, only for a non-null result that is not a Failure, posts SavedEvent and closes the screen. The item fetch switches loading on before its API call. The link resolver switches loading on before resolving and off afterwards, then returns without navigating when the result is false. The verify flow switches loading on, and in every catch it switches loading off, clears screen.pendingJob and rethrows. On success it updates the stored account token when there is an account, posts MessageEvent("Verify Success") and dispatches SuccessAction, and at the end it turns loading off and clears pendingJob.

The problem is the source of those calls. Other parts of the app already talk to AppEvents in app.model2, using setOnline in place of setLoading and postEvent in place of post. This file still imports MessageEvent, SavedEvent and UiEvents from app.session. Those types are going away, and signals sent through them probably never reach the shared listeners.

I plan to point the existing local names at the model2 types through import aliases. AppEvents is imported as UiEvents, StringValue as MessageEvent and AuthStateIdle as SavedEvent. I then rename the calls from setLoading to setOnline and from post to postEvent. The other option is to rewrite every reference to use the model2 names directly. The bodies of these state machines are long and fragile, though, and aliasing keeps the edits down to the method names. The neighbouring files already follow this pattern, for example aliasing AuthStateIdle as SuccessEvent and as ProductListChanged.

The main thing to get right is keeping each loading pair intact. Every on needs its matching off on both the normal path and the exception path, so I have to rename every occurrence, including the ones inside the catch blocks of the verify flow. A single missed call would not compile once the old import is gone, which helps. A wrong boolean would compile, though, and would leave the spinner stuck. I also notice that SavedEvent now becomes the same AuthStateIdle object that other flows post. Any subscriber that used to tell a saved event apart from other events can probably no longer do so, and I need to look at the listeners to check that nothing relied on that difference. MessageEvent("Verify Success") now builds a StringValue from the same text, and I need to confirm that StringValue takes a single string the way the old message type did.

Beyond this file, I still need to look for any remaining users of the app.session UiEvents, MessageEvent and SavedEvent before deleting them. The comments about the loading indicator still describe the behaviour correctly and can stay as they are.

Tests should pin down the following. A successful form submit posts the saved signal once and closes the screen, and a failure posts nothing and leaves the screen open. The link resolver always turns loading off and does not navigate when the result is false. In the verify flow, loading goes on and then off, and pendingJob is cleared both on success and when the API call or the token update throws. A successful verification posts exactly one message with the text "Verify Success" before SuccessAction is dispatched.